Looking up an account payable check by its key returns the persistent entity object, but callers above the DAO layer need the value-object form. They should get a detached AccountPayableCheckVO, as other DAOs' by-key lookups give VOs.

Right now getAccountPayableCheckByPk in AccountAPCheckDao calls findPoByPk on AccountPayableCheck and hands back the Hibernate-mapped PO. That leaks the persistence class to callers. BaseDao has findByPk next to findPoByPk. The other DAOs use it to return VOs, for example PARDao.findPARByPk casts findByPk to PreventiveActionRequestVO and SGSaleDao re-reads with findByPk as SGSaleItemVO. So I'll switch this method to findByPk, keep the AccountPayableCheck class argument, and change the return type to AccountPayableCheckVO from the common package. I won't convert by hand with PVFactory here, because findByPk probably already does the PO-to-VO mapping.

The change of return type breaks the callers. Each one needs a look, especially any that changed the returned object and expected the change to persist. Those now need an explicit update step. A test should check that a missing key still returns null (or throws, whichever findByPk does) and that the VO fields match the stored row.